Activities and fragments tell a successful network reply from a failed one by checking raw numbers (10001 and 90002) in handleMsg. These magic values are repeated across many screens, which makes them easy to mistype and hard to read. Every screen should use one shared, named definition of these codes.

In Region_Sheng_Hotel_Activity, handleMsg switches on msg.what. On 10001 it parses the reply into a RegionListResp, refills cities and refreshes the adapter. On 90002 it shows msg.obj as a toast if it is present. The same two literals appear in the handlers of many other screens, such as TabOfHomeActivity, PaymentActivity and the order fragments. The sending side probably uses them too, though I still need to check that. Nothing ties these numbers to their meaning except a scattered comment here and there.

I'll put both codes in a HandlerCode class in the com.melladex.guotuan package, as SUCCESS and FAIL, and import it where it's needed. The constants have to be compile-time constants so they stay valid case labels. Their values must stay 10001 and 90002, so every branch behaves exactly as before. Other codes, such as 2002 and 10061, stay as they are for now. A test should check that a SUCCESS message still fills the list and that FAIL still shows the toast.